The login screen's click handlers, like other screens' tracking calls, call DadaTrackManager.getDadaTrackManager() on a line of its own before every trackEvent call and then discard the result. The click handling is cluttered and misleading, since it suggests setup is needed before each event. The login, QQ, Weibo, WeChat, register and forgot-password clicks should report their events exactly as they do now, without those calls.

In the onClick handler of LoginActivity, every branch (login, ll_login_qq, ll_login_weibo, ll_login_wechat, btn_phoneRegist, bt_forget_password) first calls DadaTrackManager.getDadaTrackManager() as a statement and ignores the return value. It then calls the static DadaTrackManager.trackEvent(context, ...) with the matching TrackEvents constant. Since trackEvent is called statically, the bare getter does nothing at these call sites unless it has a side effect, such as lazily creating state that trackEvent relies on. Before deleting the calls I still need to check that trackEvent and the other static methods work without the getter having run first. If they don't, the fix belongs inside DadaTrackManager, not in every caller. The same pattern appears in ArticleDetailActivity around onPageStart, trackEvent and onPageEnd, so I'll clean that up too.

I'll keep each trackEvent call and the action that follows it (the permission check, QQLogin, weiboLogin, wechatLogin, the skipToActivity calls) exactly as they are. If the getter turns out to have no needed side effect, a check that each click still logs its own TrackEvents value is enough. This is most important for a fresh process where the first tracked action is a login click.